After logging out and logging back in as a different user or terminal, AcceptSDK still holds the previous user's id and access token until the new login response arrives. A fresh login should start clean, so that no stale credentials are reused or reported for the new session.

AcceptSDK keeps userId and accessToken in static fields. login() builds the request body and sends it, but it never clears what an earlier session left behind. If a second login fails, or if something reads the token before the response lands, the old user's identity is still in place. My fix is to reset userId to -1 and accessToken to null at the start of login(). That way every attempt begins from a known empty state. I prefer this to clearing the fields only on logout because there are probably several paths into a new login, and not all of them go through logout.

In the BijliPay test, the login flow already checks that terminal T100 is stored and that the user id is 7. I also want the test to confirm that the fake server issued exactly one token, and that this token belongs to terminal T100. Comparing the list of accept.tokens values with a singleton list holding accept.terminals.get("T100") checks both at once. It catches leftover tokens from an earlier session, and it catches a token issued for the wrong terminal. The fake server's tokens and terminals maps probably need a look to make sure they are reachable from the test.